The office detail screen test checks only that a rental office shows its monthly rent. Nothing verifies that the owner's 在线咨询 (online consult) button opens a chat with him, so a broken contact path could ship unnoticed. Extend the test to cover it.

Right now anOfficeOpensItsDetail launches OfficeDetailActivity with a shopId, region and plateName. It asserts that "52000元/月" is visible and takes the house-office-detail screenshot. The chat entry point inside chat_button_ll is never exercised. Opening a chat with the owner probably needs a logged-in user, because the IM session depends on the account. So I sign in through AppRun.INSTANCE.signIn() before launching the activity rather than in the middle of the test.

I look up "在线咨询" inside R.id.chat_button_ll, not the whole screen, in case the same label appears elsewhere on the page. After the tap, I use AppRun.INSTANCE.follow(detail, 15) to wait for the next activity. I assert that its class is P2PMessageActivity, which confirms the tap lands in a one-to-one conversation and not some other screen. The wait gives the IM layer time to start. No production code changes for this.